The UI element classes still carry the awkward names Element2 and Widget2. The trailing "2" says nothing about what they are, and it shows up everywhere: in the key-navigation code of the scrolling screen, in the layout group, in the dialogs, in their tests, and in Javadoc prose. The base visual element should be called View and the interactive element Widget, and every user and comment should refer to them by those names. This makes the element hierarchy readable and makes new code easier to write. Behaviour must not change at all.

Today NavigableScreen extends ScrollView and routes everything through a LayoutGroup whose children array is typed as Element2[]. Its navigation logic in findTarget walks that array, tests each item with instanceof Widget2, and casts to Widget2 before calling findTarget on it. With kMask 1 it moves backwards and with kMask 6 it moves forwards, wrapping at both ends. When nothing is selected, or when the loop comes back to the starting index, it returns the screen itself, cast to Widget2. The type names leak into the getFocused return type, the two addChild overloads, the local variables in updateViewport and refresh2, and the class Javadoc, which speaks of "Widget2 items".

The problem is purely one of naming. Widget2 extends Element2, and the "2" suffix carries no meaning. I intend to rename the two classes themselves: Element2 becomes View and Widget2 becomes Widget. The other option the code seems to invite is keeping the old names and adding aliases or subclasses, but Java has no type aliases. A subclass shim would create two parallel hierarchies, and instanceof checks like the ones in findTarget and LayoutGroup.select would then behave inconsistently depending on which type a caller instantiated. A straight rename keeps a single hierarchy and leaves every instanceof check meaning exactly what it meant before.

This file's part of the work is mechanical. Every Element2 becomes View and every Widget2 becomes Widget, in signatures, locals, casts, instanceof tests and comments. That includes the comment explaining that if no other Widget exists, the loop ends back at idx. I will not touch the logic. The wrap-around index arithmetic, the canScroll and updateViewport calls before delegating, and the fallback to super.findTarget for other masks all stay as they are. One odd detail stays as well: addChild ignores its flags and passes (byte) 2 to the layout. The Javadoc documents that behaviour, so it is outside the scope of a rename.

Beyond this file, the class declarations have to move, Widget2 becoming Widget extends View. LayoutGroup's children array, select, getSelected and setFocused need the new names. ActionGroup and GearSelectDialog override findTarget and clickAt, and their return types must match the renamed base, or the overrides will not compile. The Rect-based constructors keep their shape, so the LayoutGroupTest changes amount to swapping the type names. I still need to search the rest of the project for any remaining Element2 or Widget2 references, including string mentions in comments, so nothing is left half-renamed.

For tests, compiling is the main check, since a missed reference will not build. The existing LayoutGroupTest should keep passing unchanged apart from the type names. It pins down that removing the selected last child leaves a member widget or nothing selected, and that a plain View child never becomes the selection. A small navigation test for NavigableScreen would also be worthwhile. It should check that kMask 6 from the last widget wraps to the first Widget, skipping plain View children. It should also check that with no selection (idx below zero) findTarget returns the screen itself. Together these confirm the rename left the instanceof-driven skipping intact.